The connection (连麦) handler in ConnectPresenter switches on system message types using bare integers: 25, 26, 27, 28, 51 and 29. Readers have to rely on trailing comments to know what each number means, and nothing ties these values to the ones the parser and the other handlers use. The same magic numbers are spread across the parser, the chat-room config and the live activity. Each connection case should refer to its message type by a shared, named definition so the handler reads clearly and cannot drift from the rest of the message code. Behaviour must not change.

In ConnectPresenter the system-message branch switches on baseSysMsg.getSysType(). Each case is a literal, with a comment carrying the real meaning: 25 opens connection, 26 closes it, 27 notifies that a student is connecting, 28 marks the student connected, 51 ends the connection, and 29 reports a change in the apply count. The cases do real work. They flip is_open_lianmai, build StudentBean objects from a RemoteMeetingSysMsg, call endSession when state == 3, and update the view. That logic is fine as it is. The problem is only that the dispatch keys are opaque and duplicated across the codebase.

This is part of a wider sweep. SysMsgParser, ConferenceConfig and LiveActivity are moving their literal type codes to constants on BaseSysMsg, such as TYPE_CHATROOM_BAN and TYPE_POINT_BOX_TEACHER_SEND. Here I use TYPE_TECH_OPEN_CONNECTION, TYPE_TECH_CLOSE_CONNECTION, TYPE_STU_NOTIFY_CONNECTION, TYPE_STU_CONNECTED, TYPE_END_CONNECTION and TYPE_NOTIFY_CONN_NUM. I'm not creating a local enum or a private constant set in the presenter. The parser decides which class to deserialize into by these same numbers, and the cast to RemoteMeetingSysMsg in cases 27, 28 and 29 depends on parser and presenter agreeing. One definition on BaseSysMsg is the place to keep that agreement.

Java switch labels need compile-time constants, so these have to be static final ints, not values computed at runtime. Before relying on them I should check in BaseSysMsg that each one equals the literal it replaces: 25, 26, 27, 28, 51 and 29. I also need to confirm that no two names collide on the same value, because that would fail to compile as a duplicate case label, or worse, route a message to the wrong branch if a value is simply wrong. The LogUtils.logRemote strings still quote the numbers. I'll leave them alone, since they help when reading remote logs and don't affect behaviour. I also keep the ordering constraint in the close-connection case: endSession still runs before meetingInfo is cleared.

A good test feeds a RemoteMeetingSysMsg with each raw type value through the presenter. It should assert the same side effects as before. A type-25 message sets is_open_lianmai and calls view.init. A 29 message updates the apply count from getApply_count. A 51 message sets is_lianmai_go_on to false. A cheap unit test asserting the numeric value of each BaseSysMsg constant would also pin the wire protocol against accidental edits.